In the wait-pay account list, a row's expanded or collapsed state carries over to whatever row reuses its view when scrolling. New rows can appear already expanded, or with the arrow pointing the wrong way. Every freshly bound row should start collapsed, with its arrow and content in step.

In convert, the expand state is kept only on arrowIv's tag, and the click listener on collapse_layout reads that tag to decide whether to expand or collapse. Nothing resets the tag, the arrow's rotation animation, or the visibility of the content LinearLayout when a holder is rebound. A recycled holder therefore shows the previous row's state against new data. The doc comment even says so. Storing an expanded flag on UserInfo would keep per-item state, but that means changing the data model. The simpler fix is to treat every bind as collapsed.

So at the start of each bind I set the tag to "down", clear any animation on arrowIv, and hide content with visible(false). The listener's cast still needs a String tag, and now every bind sets one. I also update the doc comment. A test should scroll an expanded row off screen and confirm that the rebound row shows collapsed, with the arrow reset.